The shared entry point that every screen and flow uses to send GET and POST requests, and to cancel them by tag, is named `CacheManager`. The name suggests a cache, not an HTTP client, which misleads readers. Rename it to `HttpRequests` so call sites say what they do, with no change in behaviour.

Here, `chattelMortgageDetailsFlow` builds a GET through `CacheManager.get` on `ApiUrls.chattelGetUrl`. It tags the request with that same URL, adds the `id` param and executes it with `ChattelMortgageDetailsCallback`. It then suspends until the channel closes, and the close handler gets the tag URL. The object is really the request builder and tag canceller, so the only thing wrong is its name. I'm renaming it to `HttpRequests` in the `http` package and keeping the same `get`, `post` and `cancelTag` API, so each call site only needs a new import and receiver. Request building, tagging and callbacks stay exactly as they are.

I could leave a deprecated alias under the old name, but I'm updating every caller together, so there's nothing to bridge. The declaration itself still needs renaming, and I need to search for any leftover `CacheManager` references, including `cancelTag` inside `awaitClose` blocks. A test only has to confirm the build compiles and that the tag used for the request still matches the one the close handler cancels.